The recent-contacts presenter still calls the old list-emptiness helper from the shared utils library. The project is moving to a single general collection helper, and this presenter should use that one too, so the old list-specific helper can be retired. Behaviour must not change.

In indexOfMessage, the presenter first asks ListUtils.isListEmpty whether recentContacts has anything in it. If it is empty the method returns -1; otherwise it reads the size and goes on. The library is consolidating its emptiness checks into CollectionUtils, so I am switching the import and the call to CollectionUtils.isEmpty. I am not writing an inline check such as recentContacts.isEmpty() here, because the other call sites are probably moving to the same shared helper and this one should match them.

The point that needs care is null handling. The old helper probably treats null as empty, and recentContacts may be declared nullable or filled in late. I still need to confirm that CollectionUtils.isEmpty accepts null and returns true for it. A test should pin down that indexOfMessage returns -1 for both an empty list and a null list. It should also check that it still finds the right index when recentContacts holds a contact with a matching uuid.